The shopping detail screen loads its product thumbnail through short, unclear calls (a.f.a.c and e_2) that nobody can read or maintain. Its detail request also calls the presenter directly, unlike the other order screens, which go through their contract presenter interfaces. Both should read as plain, standard image-loading and contract calls, with no change in what the user sees.

Today ShoppingDetailActivity fills selectImage with the chain c.g(this).n(url).a(new e_2()).E(selectImage). The URL is the fixed base plus data.getInfo().getThumb(). The names c, n, a, E and e_2 say nothing about what they do. Reading the sibling screens, the chain is clearly "with context, load URL, apply default options, into view". So I am switching it to Glide.with(this).load(...).apply(new RequestOptions()).into(selectImage) and importing Glide and RequestOptions in place of the unclear imports. The URL building stays exactly as it is, including the double slash, and the options stay empty, so the loaded image should not change. OrderFormActivity, OrderDetailActivity and the consulting adapters get the same treatment so no caller is left on the old names.

The detail request in the shoppingId != -1 branch currently calls getShoppingDetail on the raw presenter. The order screens cast to their contract interface, OrderPresenter or FromInfoPresenter, before loading. So I am casting to ShoppingPresenter2 from app.contract and calling loadShoppingDetail. The presenter this activity creates has to implement that interface, otherwise the cast fails at runtime, so I still need to check that. A test should confirm that a valid id triggers exactly one loadShoppingDetail with that id and that -1 triggers none. It should also confirm that selectImage receives the same thumbnail URL as before.